Several methods in BaseRenderView still take parameters with meaningless names such as z, f2, f3, f4 and f5. Examples include saveZoom, the boolean setters for highlighting, scaling, PDF mode and right-to-left orientation, prepareNextPage and preparePreviousPage, the GlowAnimation constructor and applyTransformation, and the pinch-zoom onScale handler. Readers have to trace every use to work out what a value means, and in onScale the zoom clamping and the focus-point math are hard to follow. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same.

This is a readability pass over BaseRenderView, and behaviour must not change. saveZoom takes a float called f2. It returns early when there is no currentPage, or when the value is positive but below getDisplayBox().getFitWidthZoom(). It removes the preference key when the value is zero or less, and stores it otherwise. The Javadoc already calls this value the zoom, so I'll name it newZoom and keep every comparison as it is: the strict "> 0", the strict "< fit width" and the "<= 0" removal branch.

The boolean setters setHighlightCurrentArticle, setIsScaling, setPdf and setRightToLeftOrientation each take a parameter named z and copy it into a field. setIsScaling also records scaleStartTime when the flag is true. I'll name the parameters highlight, isScaling, isPdf and isRightToLeft. The one point to watch is in setIsScaling. The new parameter name must not shadow the `scaling` field, because the assignment `scaling = isScaling` only works while the two names differ. prepareNextPage and preparePreviousPage pass their boolean to setHorizontalLock and setVerticalLock respectively. That pairing looks odd, but it is existing behaviour. I'll leave it alone and only rename the parameter to lock.

In GlowAnimation, the constructor's two floats only decide the sign of overscrollHorizontal and overscrollVertical, so deltaX and deltaY describe them. In applyTransformation the float is the animation's interpolated time, and naming it interpolatedTime makes the existing comment about the faster-than-linear fade easier to read. I'll keep the slightly awkward `!(deltaY > 0) ? -100 : 100` form as it is. Rewriting it as `deltaY > 0 ? 100 : -100` would be equivalent, and since it is a float comparison NaN still lands on -100 either way. Still, this pass is about names, not restructuring.

onScale is where the names matter most. f3 is the candidate zoom, which is the current zoom times the scale factor, clamped to getMinZoom() from below and to maxZoomScale from above. f4 and f5 are the pan deltas that keep the focus point fixed on screen. I'll call them newZoom, dx and dy. The order of operations matters here. The delta computation divides by renderView.zoom while that field still holds the old zoom, and only then is zoom assigned and panBy called. Renaming must not move the assignment above the delta math, or the focus correction would collapse to zero. I'll keep the initial `newZoom = renderView.zoom` followed by the multiply as two statements, so the change stays purely textual. Merging them would be harmless but adds noise.

All of these are parameter or local renames. Java callers bind by position, so other files need no edits for these signatures. Overriding subclasses can keep their own parameter names. The @Override on applyTransformation remains valid because the signature types don't change. I should grep subclasses anyway in case any override relies on a specific name in Javadoc.

No new tests are strictly needed, but the existing behaviour worth pinning down is this. saveZoom ignores a positive value below fit width, removes the key for zero or a negative value, and stores any value at or above fit width. onScale clamps to the min and max, and keeps the focus point stationary after panBy. A quick compile plus those checks confirms the renames are behaviour-neutral.